Robolectric tests that wait for asynchronous results stall when the result is posted to the main looper with a delay, as Picasso's image deliveries are. Each test then has to advance the looper clock itself. The shared wait helper should handle delayed deliveries the way a running device does, so tests only state their condition.

Right now TestSupport.waitFor calls idle() on the main looper's shadow on each round. That runs whatever is already due, but the paused looper's clock never moves. A message posted with a delay, such as Picasso's batched answers, is never run. The condition then fails until the ten-second wall-clock limit. TripPlannerEntryPointFragmentTest works around this by calling idleFor(100 ms) inside its own condition lambda, so that test needs a Looper import and a Duration import.

I'll have waitFor call idleFor(Duration.ofMillis(200)) each round instead, so the looper's clock advances as a real device's would. Then that test's lambda can shrink to the drawable check, and its Looper and Duration imports go away. Other callers that depended on idle() not moving the clock probably need a look. The timeout stays measured in wall-clock time, so fake time can run well beyond ten seconds before failing. A test should pin down that the street-view photo arrives with no manual looper calls.